The hand-written layout binding classes for the loyalty and error-state components still depend on a small in-house binding package (binding.BindingRoot and binding.BindingViewFinder). The rest of the app uses the standard AndroidX view binding library, so having two parallel binding contracts is confusing and keeps a redundant helper alive. The diamond loop component binding and its sibling bindings should build on the AndroidX view binding types, so they can be passed wherever a standard ViewBinding is expected. Their field set and the way they report a missing child should stay the same.

Right now LayoutDiamondLoopComponentBinding implements BindingRoot. Its bind logic finds seven children through BindingViewFinder.findChildView in a fixed order: circleProgress, titleText, vipComponent, divider, contentLayout, subtitleText and containerLayout. Before each lookup it updates missingId, so the exception names the first absent id. Every lookup except the divider casts straight to its field type, so a view with the right id but the wrong class throws ClassCastException. The divider stays a plain View.

I want to replace the in-house pair with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The in-house finder is probably a copy of the library helper. Swapping only the interface and the call sites should leave behaviour alone: same lookup order, same null checks, same missingId bookkeeping, same casts. I could keep BindingRoot as a subtype of ViewBinding or wrap the finder around the library call. That would keep two names for one idea, and the goal is to drop the custom package. So I change the imports, the implements clause and each find call, and nothing else.

ViewBinding requires getRoot() returning a View. The class already exposes a root, probably through a getRoot() of the same shape that BindingRoot required. I still need to confirm the signature matches, including the @NonNull annotation and the return type. The class comment says root is the parent given to inflateInto or the view given to bind, so it has no fixed layout type. That fits ViewBinding's plain View return.

The same swap applies across the sibling bindings: the large diamond loop binding, the default error state binding, the section footer binding and further ones. Once all of them are moved, I need to check whether anything else still imports the binding package. If nothing does, the package can go. Otherwise the build keeps two contracts. The module also needs the androidx viewbinding artifact on its classpath, which is probably already there if other screens use generated bindings, but I should look at the Gradle setup.

A test should inflate a layout that contains all seven ids and check that each field points at the matching child. It should then remove each id in turn and assert that the exception message names that id, which pins the lookup order. One more case should give an id the wrong view type and expect ClassCastException. It should also show that the divider accepts any View subclass. Finally, the test should assign the binding to a ViewBinding variable and call getRoot() on it, to confirm the new contract holds.